When paying through the Protx/SagePay quick-pay form, the order total is taken from the "amount" value the form posts, not from the shopper's basket. If the posted figure differs from the basket, SagePay is asked for, and the transaction is booked at, that posted figure. The amount asked for and booked should always be the basket's own total, whatever the form sends. This includes deposit-based totals and baskets that a voucher pays in full.

Right now each place in ProtxHelper that works out totalOrderAmount runs Float.parseFloat on request.getParameter("amount") and falls back to 0 on a NumberFormatException. So whatever the quick-pay form posts becomes the figure sent to SagePay and written to the transaction. The basket already knows the right figure. In the three payment paths I take it from the session: calculateBasketTotalWithDeposits() when website.isAllowDepositPayments() is true, otherwise getOrderTotalIncVAT() cast to float. That mirrors how deposits are handled elsewhere, rather than checking the posted value against the basket and rejecting a mismatch. The remaining path, near line 748, uses getShoppingBasket().getTotalAmount(). It probably serves a different flow, such as a voucher-covered basket, but I still need to confirm that it is the right total there. The NumberFormatException catch no longer wraps any parsing, so it probably can't fire from these calls. I'll leave it alone for now.

Tests need a stub for the gateway's service endpoint that records the "Amount" parameter. For a 12.00 basket where the form is tampered to "1.00", the stub should see "12.00" on the first request and no Amount on the 3D-secure follow-up. transaction_hdr.transaction_total should also read 12.00. A second test covers a basket fully paid by a 20.00 voucher, with the form amount set to "-100.00", and checks that the basket total is what gets booked.